Restoring the database from a backup in the preferences screen always reports success, even when the backup file cannot be copied. Users are told their data came back when it did not. A failed restore should show the restore-failure message.

In the preferences activity, the restore runs inside a ThreadHandler. Its worker calls FileData.copyFile(mFileBackup, mFileDatabase, true) and reloads preferences and the database only when that returns true. The onDone callback, though, shows DIALOG_RESTORE_SUCCESS no matter what, so the user never learns when the copy fails. The fix is to keep the copy result in a field, mRestored, which the worker sets and onDone reads. onDone then picks DIALOG_RESTORE_SUCCESS or DIALOG_RESTORE_FAILURE from it. I use a field because the two callbacks are separate anonymous Runnables, and onDone only runs after the worker finishes, so it sees the value just written. Since the field is assigned on every run, a stale result from an earlier restore cannot leak through.

Activity_Main has the same gap and needs an else branch that shows the failure dialog. copyFile itself should open its output stream inside the try, so an open error is caught there and cannot escape. A test should make the backup path unreadable, for example by turning it into a directory. It should then trigger db_restore, confirm the prompt, and assert that the msg_restore_failure text appears.